In the view binder for the group money detail screen, the ten click listeners are named by their order: GroupMoneyFirstClickListener through GroupMoneyTenthClickListener. The names say nothing about which view each one serves, so anyone reading or debugging the binding has to count down the list to find which listener handles the back button, the invest button, the recharge link and the rest. Please give each listener a name that says what it is for. Binding and click behaviour must stay exactly as they are.

The bind method looks up ten views with finder.findRequiredView, casts each onto a field of the target, and attaches a listener built with the binder and the target. The listener classes carry ordinal names, First through Tenth, and each matches one view by its place in the sequence. The binding messages show that every one of these views is wired to the same target method, click, so the listeners probably differ only in which view they are attached to. The name should say which view that is, and right now it doesn't.

The ordinal names cause trouble because they depend on the order of the calls in bind. If a view is added or moved, "Fifth" no longer means the contract link, and a stack trace naming GroupMoneySeventhClickListener tells the reader nothing until they count lines. Naming each class after its view or action removes that dependence on order.

I'll take the names from what each view does, and the resource ids are only partly readable. nav_left becomes Back. all_btn_tb becomes Invest. all_tv_recharge becomes Recharge. all_cb_xy, a checkbox for the agreement, becomes AgreementBox. all_tv_ht becomes Contract. all_ll_youhui becomes Coupon. all_iv_jsq, the calculator icon, becomes Calculator. all_tv_qt becomes InvestAll. all_detail_login becomes Login. nav_right_text, which probably opens the project details, becomes ProjectDetails. I could also name them after the raw ids, but the abbreviations are hard to read, and action names are easier to understand. The GroupMoney prefix and ClickListener suffix stay so the classes still group together.

The listener classes are defined elsewhere, so renaming them there has to go along with the rename here. I also need to check whether anything else refers to the old names, such as other binders, proguard or keep rules, or reflection. Each constructor still takes (this, target), so the arguments stay as they are. The field assignments, the findRequiredView and castView calls and their message strings don't change, and neither does unbind.

The risk is a mismatch. If two listeners get swapped during the rename, the code still compiles, but a tap would then hit the wrong handler. That can only matter if the classes do anything beyond calling click with the view they get. I'll check each class body before renaming to see whether any of them passes a fixed id or argument.

A test should check that every one of the ten views still ends up calling target.click when clicked, and that it is the listener bound to that view which does so. The easiest way is to perform a click on each bound view in a test of the screen and confirm the target receives it. Beyond that, a clean build with no references left to the ordinal class names shows the rename is complete.